The sizing fields in ScaledTextureSet are hard to tell apart. The pair holding the first texture's pixel dimensions and the pair holding the covering size after scale are named width/height and width2/height2. Readers cannot see which one is the source image and which is the enlarged draw size. The readiness check is also called isLoaded(), which sounds like a plain getter, but it actually pumps the asset manager and finishes loading as a side effect. I want names that say what each value and call means. Behaviour should stay the same.

Today ScaledTextureSet keeps two pairs of dimensions. The int width/height pair holds textures[0].getWidth() and getHeight(), read after the synchronous finishLoading() for index 0. Those go into computeFitWidth and computeFitHeight to get fitWidth and fitHeight. The float width2/height2 pair is fitWidth and fitHeight multiplied by scale, and offsetX and offsetY are half the overflow of that scaled size over the fit size. The names give no hint of this, and "2" suggests a squared or halved value rather than a scaled one. I am renaming them to imageWidth/imageHeight and scaledWidth/scaledHeight. Those names say what they are, and the existing comment about 1920 at scale 1.2 giving 2304 then reads straight off the field names. The arithmetic and the 1024 defaults stay exactly the same.

isLoaded() calls assetManager.update() and, the first time everything is done, pulls textures 1 onward out of the manager and sets loaded. A name like that invites callers to treat it as a cheap flag, or to check the loaded field instead. isReady() fits a call that is meant to be polled each frame until it returns true. I'm keeping it a method rather than splitting it into an update step and a getter. Callers already poll it in one place, and splitting it would change how they are used.

The fields are package-private and the method is public, so every reference to width, height, width2, height2 and isLoaded() elsewhere in the package has to be updated together. Renderers drawing at scaled size with the offsets are the likely users. A compile pass catches all of them. A test should load a known-size texture with a set scale and check imageWidth, scaledWidth and the offsets. It should also check that isReady() only returns true once every queued frame is available.